Action setup still carries casts that do nothing: the non-null checks already return the argument's own type, and the transaction action map already offers its key set directly. They clutter the code and hide which casts actually matter, such as the key and value casts whose failure the raw-map comment warns about. Remove the no-op casts and keep runtime behaviour exactly the same.

In the setup for the transaction layout popup, the value returned by Checks.notNull(transactionFilterConfigAction) is cast to Action2. Checks.notNull probably returns its argument's static type, so the cast only restates what the compiler knows. The same goes for wrapping transactionActionMap in a (Map) cast just to call keySet(). These casts look like protective conversions but change nothing. Other classes that call Checks.require, Preconditions.notNull and checkNotNull are getting the same cleanup. I drop only casts that leave the type unchanged. A cast that narrows a type, like the (ActionDecorator) on inputMap in DiffActions, does real work and stays.

Inside the loop, the (ActionKey) cast on each key and the (Action2) cast on each value stay. The raw-map comment depends on them: a wrong entry must still fail with ClassCastException. A null value is still wrapped to null and then replaced by the placeholder in bind. The popup still gets a non-null filter configuration action, because Checks.notNull still runs. A test should confirm that the popup still fails on a null filter action and that every map entry is still bound. The build should also still compile cleanly.